AppsFlyerHelper is being relocated from the go platform analytics helper package into the shared core analytics AppsFlyer package. Code that still imports it from the old package will no longer compile. Every consumer, including this dayview component wiring, must resolve the helper from its new home.

This file wires dayview pieces such as DayViewPresenter, DayviewResultsConverter and the CarrierGroupView members injector. It imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The helper is moving into net.brasaro.shell.coreanalytics.appsflyer, where AppAnalytics already lives. Once it moves, that import no longer resolves. I only need to repoint the import. The class name stays the same, so every usage in the body keeps compiling unchanged. I'm not adding a forwarding alias in the old package. That would leave two homes for one class and encourage drift.

The same one-line import swap applies across many other injectors, factories, activities and views. Some of them sit in other modules, so I still need to check that each of those modules depends on the shell core analytics module. A plain compile of every module that used the old package is the real test. The old package name should not remain anywhere afterwards.